Saved posts, media files and in-progress items all carry a field called "owner". It does not hold an owner. It holds the link the post was saved or found at, and the class comments already say so. The name misleads anyone reading the save flow or the clipboard duplicate check into thinking it is an account or user. The field should be named for what it holds, the source link, everywhere it appears, including the stored post's property. Posts already saved on users' devices must still load with their link intact.

Right now `MediaPostDao` declares property index 3 as `Owner`, with Java name "owner", stored in the "PROFILE_PIC" column. `bindValues` writes `entity.getOwner()` as the third text value. `readEntity` and the cursor-to-entity method read offset + 3 back into `owner` / `setOwner`. The same field passes through `MediaFile`, `MediaInfo` and `MediaPost`, and in `HomeActivity` it is what the clipboard handler compares the copied URL against before it starts a second `PostInfoTask`. The doc comments on `MediaPost` and `MediaFile` say this value is the link the post came from, so the only problem is the name.

I want to rename the property to `SourceUrl` / "sourceUrl" and the accessors to `getSourceUrl` / `setSourceUrl`, but keep the column name "PROFILE_PIC" and index 3 exactly as they are. That column name is unclear too. Renaming it would change the table layout and force a schema version bump and migration for existing installs, which is far more risk than a readability fix justifies. With the column untouched, rows already on disk come back with their link in the renamed field, and no upgrade path is needed. The create-table comment and the inline read comments should say sourceUrl so the DAO matches the model.

The rename has to land in all four model/DAO classes and in `HomeActivity` together or nothing compiles. In `HomeActivity` I'll also rename the local `owners` list and reword the clipboard comment to talk about the link. Positional order matters. The `MediaPost` constructor still takes the link fourth, then caption, then avatarUrl, and `readEntity` depends on that order, so only names change. `MediaFile` keeps the link as its last constructor argument. Any query elsewhere that uses `MediaPostDao.Properties.Owner` probably exists and still needs a look, since it will stop compiling.

A test should insert a `MediaPost` with a known source URL, load it back, and check that `getSourceUrl` returns the same value and that it sits in column index 3. A second check should open a database written with the current schema and confirm the stored link reads into `sourceUrl` unchanged. It is also worth pinning down that clipboard text equal to an in-progress item's source URL still starts no new lookup.